On the activity map details screen, the lambda that should draw the chart panel under the map calls a `MapContent` entry point. That call does not match the screen's chart-panel composable, so the panel does not build or show. It should draw the chart panel (the chart-type selector and the charts) with its default layout.

Today `MapContentLambda` has two paths. When the low two bits of obj2 equal 2 and `B()` returns true, it only calls `O()`. Otherwise it calls `ActivityDetailsMapScreenKt.MapContent` with the map data, the flag, the display units, two callbacks, a null, the composer and 0. That argument list lines up with `ChartPanel(chartData, hideElevation, display, onChartTypeSelected, onSelectedTripPointId, modifier)` plus the composer and changed mask. `ChartPanel` now takes a nullable `Modifier` and falls back to `Modifier` when given null. So the lambda should call `ChartPanel` directly.

I could add a `MapContent` wrapper that forwards to `ChartPanel`, but that keeps an extra name alive for no gain. The skip-or-draw branch stays as it is. A test should check that the panel renders with its 16dp padding when the modifier is null. For a boat trip, it should also check that the selector lists only the two speed charts.